The point schedule screen's view model no longer builds. Several parameter names have been renamed across the project: confirmation params, trainer and training details params, the schedule mapper, point schedule models, the open-door confirmation popup, the process-button use case and the QR code params. This view model still passes its arguments under the old names, so the module won't compile and the point schedule flows are blocked. Those flows are booking confirmation, trainer details, door opening and QR codes. The call sites need to match the current declarations, and every screen should receive the same values as before.

Right now the view model calls constructors and functions with named arguments. Many of those names no longer exist on the declarations. The confirmation params for point scheduling still get `isShowCheck`, `isOnCheck`, `selectedHallId`, `trainerGuid` and `trainingGuid`. `TrainerDetailsParams` gets `trainerGuid`. `mapper.mapToContent` gets `selectedHallsId`, and `mapper.mapToMySchedule` gets `isLoading`, `filterState`, `currentPointSchedule` and `calendarModel`. The point schedule models get `list`. The popup gets `text` and `positiveButtonText`. `processButtonUseCase.invoke` gets `type` and `uid`, and `QrCodePointParams` gets `clubId`. Related view models are getting the same kind of rename, so this is one sweep across the project. This file is simply one of the callers left behind.

The cause is purely at the call sites. The values being passed are still correct and only the labels are wrong. So my approach is to rename arguments and leave the expressions alone. `selectedHallId ?: return` stays as the value, now under `hallId`. `params.mode.trainerId` goes under `trainerId`. `isShowCheck` and `isOnCheck` go under `isShowCheckWithTrainer` and `isOnCheckWithTrainer`. `it.list` goes under `scheduleList`. I could switch some calls to positional arguments so they survive future renames. I'm not doing that, because several of these constructors take many same-typed strings and booleans. Named arguments are what stop a trainer id from silently landing in a training id slot.

The edge cases are in matching each call to its own declaration. They are not a mechanical search and replace. Two of the confirmation builds still pass `trainingGuid = linkedAdditionalServiceGuid ?: ""`, while the other two now use `trainingId`. That is probably because they construct different params types, so I'll check each one against its own class and won't unify them. In `mapToContent`, the hall selection now goes under `selectedClubId`. Some callers pass `null` and one passes `selectedHallId`. That name looks odd for a hall value, so I'll confirm against the mapper's signature that it really is the slot the hall id belongs in. The popup is also unclear. The description string lands under `negativeText`, and `negativeButtonText` keeps its name. The click handler is `positiveAction` in the branch without sign-up but stays `onPositiveButtonClick` in the other branch. I'll compare both popup constructions carefully against the current `ConfirmationPopupContent` declaration before trusting either one.

The `mapToMySchedule` call needs the same care. `isLoading = true` becomes `isPoint = true`. That only keeps the behaviour if the parameter previously labelled `isLoading` really is the point flag. The named-argument compiler error alone won't tell me this, so I'll read the mapper. In the same call, `clientBooking`, `selectedHallId` and `selectedDate` keep their names. `processButtonUseCase` now takes `buttonType` and `deviceUuid`, while `clubId` and `deviceId` keep their names. `QrCodePointParams` takes `clubGuid`, while `codeMode` and `isQr` keep theirs.

Beyond this file, other view models that call the same mapper, popup and params types need the same treatment, and some of them are already being changed. I'll search for any remaining callers of `TrainerDetailsParams`, `QrCodePointParams`, `ConfirmationPopupContent` and the confirmation params. Any of them still using the old labels will break the build the same way.

For tests, compiling the module is the first gate. Beyond that, view model tests should confirm that navigating to the booking confirmation carries the selected hall, trainer and training ids in the right fields. The trainer details screen should get `model.trainerId`. The open-door popup should show the expected title, description and button strings, and its positive action should hide the popup and trigger the open-club button request with the device uuid and id. A QR navigation test should confirm that the club id from `params.mode` reaches the QR params. These checks guard against a value being attached to the wrong renamed slot, which the compiler would not catch when the types match.